The Google sign-in success handler has fallen out of step with the reworked login screens. It still calls helper getters, preference methods, a country picker and view-model actions that those screens no longer expose, so it no longer builds against them. After a successful Google sign-in it should save the token, store the signed-in user, attach the user to crash reporting, stop the loading state, check the user by email and record the sign-in event. It should do this the same way the Facebook handler now does.

Today the handler saves the access token first, then force-unwraps the account outside the try block, so a null account still escapes the handler. Inside the try it prepares the login UI and reads the country code and name from the binding's picker, falling back to the defaults in AppConstants. It builds a User, saves it, passes it to analytics, clears the view-model state and submits the user. The problem is that the screen now exposes injected properties rather than getter functions. It has preferencesHelper with setAuthToken and setSignedInUser, a non-null analyticsUtil with setCrashlyticsUserData, and loginViewModel. The picker on the binding is now countryPicker, and the view model offers a loading LiveData and checkUserByEmail.

I am following the Facebook handler's move to the same property-style calls rather than adding thin compatibility getters to the screen. That keeps both handlers reading the screen's state in one consistent way. The login UI step becomes showLoginScreen. Clearing state becomes posting false to loading. Because analyticsUtil is a lateinit injection, the safe call on it can go. I am keeping the ordering on purpose: the token is saved before the try, the account unwrap stays outside it, and the country fallbacks stay as they are.

The trackEvent call needs care. I am changing it so the first two values are passed by position and "Google Signin Success" is passed as eventName. I still need to check the screen's trackEvent signature to confirm that this lines the values up with the intended parameters. A test should check three things: the token is saved even when a later step throws, a null account propagates, and the default country code and name are used when the binding or picker is missing.